The player's back-button handler keeps the current folder depth in a local variable called `temp`. This makes the navigation logic hard to follow. The variable should carry a descriptive name, as the misleading time-field names in the music info screen are being fixed too. Behaviour must stay exactly the same.

In `img_back`'s click handler I read `DataStruct.RcvDeviceData.PLAYER.hierarchy` into a local named `temp`. If it is not zero, I send operation 9 with `temp-1` through `DataOptUtil_2.SendOperation`. Otherwise I take the root-level branch. The comment already explains that hierarchy 2 sends 9 with 1 and that the visible level only updates once the device reports back. Still, `temp` hides that the value is the folder depth. I'm renaming it to `hierarchy` so the condition and the `send_data` computation read directly against that comment. This matches the clearer naming I'm giving the minute/second fields and `getDecoderType` elsewhere.

This is a pure rename. The `!= 0` check, the value sent, the debug print and the else branch all stay as they are. I'm not changing the handler to update the hierarchy locally, because the device stays the source of truth. Any test should only confirm that hierarchy 2 still sends 9 with 1 and that hierarchy 0 takes the else path.